DealingDetailPresenter_Factory implements an interface imported from an unclear package, `unnamed.fc1`, where it should use Dagger's factory type. The factory classes across the presenter and model packages should all rely on Dagger's real `Factory` interface, so the code compiles and Dagger can wire these factories in.

Right now DealingDetailPresenter_Factory imports `unnamed.fc1`. It declares `implements fc1<DealingDetailPresenter>`, and its static `create` method returns `fc1<DealingDetailPresenter>`. The name is unclear and does not match what the sibling factories use. Those siblings import `unnamed.Factory`, which is also the wrong package. The generated factories are meant to implement `dagger.internal.Factory`, the type Dagger's component code expects from `create`. A stray interface type breaks that contract. I will switch the import to `dagger.internal.Factory` and use `Factory` in both the class declaration and the return type of `create`. The constructor, the providers and `get()` keep their current logic.

I need to fix every factory the same way, so each `unnamed.Factory` import becomes `dagger.internal.Factory`. After that I'll search for any leftover `unnamed.` imports and probably remove the unclear types if nothing else uses them. A clean build is the main check. A small test can confirm that `DealingDetailPresenter_Factory.create(...)` returns a `dagger.internal.Factory`, and that each `get()` returns a new, injected presenter.